The hidden friends screen is built from the general list of active user ids rather than from the user's hidden friends. The screen should list only the hidden friends, leaving out inactive and dropped-out accounts as the new-friends list already does. A matching blocked-friends list is also needed.

Today HiddenFriendsActivity passes FriendListUtils.getActiveUserIds(this) to LoadHiddenFriendsTask. That list is not the set of hidden users, so the screen shows the wrong people. UserManager already exposes getHiddenIds and getBlockedIds. What is missing is a helper that filters either list the same way getNewFriends does. The rule removes a user whose info is inactive and whose name equals the dontalk_account_inactive string, and it also removes anyone with isDropOut set. I'll add getHiddenFriends and getBlockedFriends, both delegating to one private filter, so the rule lives in a single place.

The filter copies the source list into a new ArrayList before removing anything, which leaves the manager's list untouched. It walks from the end so that removals don't shift the indices still to be visited. I'm assuming getUserInfo always returns non-null, and that should be confirmed. The caller in HiddenFriendsActivity switches to getHiddenFriends, and a blocked-friends screen can use getBlockedFriends. Tests should confirm that inactive accounts with the placeholder name are dropped. They should also show that an inactive account with a real name is kept, that drop-outs are removed, and that the source list is not modified.